Several quiz screens show their custom pop-ups (hint, result, instruction, toast and exit dialogs) through an unclearly named dialog type and builder. They then set fields such as h, i and n directly on the dialog's internal AlertController. This is hard to read and depends on library internals that are not meant for app code, so it can break whenever the appcompat library changes. The dialogs should be built only through the public appcompat dialog API. Users should see no difference: same custom layouts, transparent backgrounds, animations, cancel behaviour and auto-closing toasts.

Right now each dialog in EasyCourse is created with `new g.a_2(this).a()` and stored in fields typed as `g`. The code then takes `dialog.d`, which it treats as an `AlertController`, and assigns three of its fields by hand. The custom view goes into `h`, `i` is set to 0, and `n` is set to false. After that it sets a transparent window background and sometimes a `dialog_animation` window style, then shows the dialog. The same pattern appears four times in this class: in the toast, exit, result and instruction dialogs. The `hintDialog` field shares the same declared type.

The trouble is that these names say nothing about what they do. `AlertController` is an internal helper of appcompat, and its single-letter fields are not a contract anyone promises to keep. My best reading is that the three assignments set the content view, clear a layout resource id and turn off custom view spacing. I cannot confirm that from the names, and nobody maintaining this should have to guess. The public `AlertDialog` already has a supported way to attach a custom view to a created dialog, which is `setView(View)`. I expect it to leave the dialog in the same state the manual assignments produce, but I will check that on a device rather than assume it.

So the plan is to declare the fields as `androidx.appcompat.app.AlertDialog` and create each one with `new AlertDialog.Builder(context).create()`. Each dialog then gets `setView` with its inflated layout, and the two unclear imports go away. I could instead pass the view to the Builder before `create()`. Calling `setView` on the created dialog keeps the current order of calls, with cancelability, view, background and then animation, so each block stays easy to compare with what it replaces. I also drop the local `dialog` alias, since it was only used to reach `.d` and the window, and the field itself can reach the window.

Edge cases to watch. `getWindow()` is called before `show()`, and that already works today, so nothing changes there. The toast dialog goes through `AppHelper.showDialog(...)` and is closed by a delayed Runnable. I need to check that `showDialog` takes a type that `AlertDialog` satisfies, because if it is declared in terms of `g` it must change too. Cancel flags have to stay exactly as they are: the exit dialog can be cancelled, while the toast, result and instruction dialogs cannot. Code elsewhere in the class that calls `dismiss()`, `isShowing()` or similar on these fields should still compile, but I will search for any other use of `g`-specific members.

The same pattern appears in SpeedQuiz, CourseQuiz and PicQuiz, and I will convert each one in the same way so that no mix of styles is left behind. Other classes probably still import `b.b.c.g` or touch `AlertController` fields. A project-wide search is needed before the old imports can be considered gone. The `hintDialog` assignment also needs a look, since it shares the changed type.

For testing, an instrumentation or manual check should confirm that each dialog shows its inflated layout with no default frame or padding, and with a transparent background. The exit dialog should close on back or an outside tap, while the toast, result and instruction dialogs should not. The toast should dismiss itself after its delay, and the slide animation should still play where it is set. It would also help to pin down that `setView` leaves no extra spacing around the custom layout compared with the current appearance.